The map info adapter and its listener contract are broken. The adapter's list type no longer matches the renamed map info data class. Its listener interface declares no method, so the listener class that moves the camera to a tapped marker cannot override anything. Map list items should focus their marker again.

At present MapInfoAdapter takes a MutableList<MapInfoList>. That data class is becoming MapInfo, and it now holds a real com.google.android.gms.maps.model.Marker in place of an unclear type named `b`. The adapter's nested MapInfoListener interface is empty. MarkerFocusListener implements it and declares `override fun moveToMarker(marker: Marker)`, which has nothing to override, so that class fails to compile. The adapter's constructor type also points at a name that is going away.

My fix is to change the constructor to MutableList<MapInfo>, import Marker, and declare `moveToMarker(marker: Marker)` on MapInfoListener. The signature has to match the implementer exactly, so it takes the Marker type and not the old one. The same pattern appears in MapInfoAdapter2.MapItemListener, and keeping the two consistent helps. Any click handler in the adapter that casts the listener should probably call the interface method directly, but that still needs a look. A test should check that selecting an item calls moveToMarker with that item's marker.